The converter classes keep the result of JPremiumConverter.getConverterLogger() in a local variable named just `l`. The name is hard to read, and in some fonts it looks like the digit 1. Please give it a descriptive name in every converter, including the JPremium one, so the logging calls read clearly. Conversion behaviour and log output must not change.

In JPremium.convert(), the logger from JPremiumConverter.getConverterLogger() is held in a final local `l`. The same variable is used for the "Converted ...!" info lines and the "Could not to convert ... Reason: ..." warnings in both conversion loops, one keyed by uniqueId and the other by nickname. The cost is only readability: a one-letter `l` says little and is easy to misread. Renaming it to `logger` fixes that without touching what gets logged. I considered replacing the local with repeated getConverterLogger() calls or a static field, but a rename is the smallest change and keeps the existing pattern of one local per convert() call.

The same `l` pattern also appears in DynamicBungeeAuth, OpenLogin and NLogin, so I rename it there too and keep the name consistent. Every use inside each method has to be updated, or the class will not compile. Message texts, including the "Could not to convert" wording, stay exactly as they are. No new test is needed beyond a successful build. Any existing conversion tests should still pass and produce the same log lines.